Changing the password fails or goes wrong when the current password contains characters such as &, =, +, # or spaces. The request URL carries the new password encoded but the old one raw. Both values should reach the server exactly as typed, so users with such passwords can change them.

In SetPasswordActivity the repwd request URL is built by concatenation. The newpwd value already goes through URLEncoder.encode with "UTF-8", but GlobalVarData.gCurUserPwd is appended raw. A stored password containing &, = or # splits or cuts off the query string. A + or a space is probably read back differently by the server. Either way the old password the server checks no longer matches. The fix is to wrap the old password in the same URLEncoder.encode call. The surrounding code already handles the encoding exception for newpwd, and the same encoding for both values keeps them consistent. I use URLEncoder rather than Uri.encode, which other activities use, because this file already relies on URLEncoder.

Edge cases: a null gCurUserPwd would now throw inside encode instead of appending "null". I still need to check how that path behaves. uid and mac stay unencoded, as before. A test should change a password whose old value contains &, + and a space. It should check that the server receives the exact old and new values and reports success.